The cell-style helpers that build the supplier order spreadsheet (corTitulo, corTituloTabela, corLinhaImparTabela, corLinhaParTabela) set alignment, fill pattern, background colour, borders and font colour with bare numeric literals such as (short) 2, (short) 45 or (short) 8. Nobody reading them can tell which colour or border is meant without looking up the POI index tables, and changing the look is risky. The styles should read in terms of what they are: centred or left-aligned, solid fill, thin black borders, named colours. The generated workbook must look exactly as it does today. The same cleanup is wanted in the purchase order export.

Each of the four style builders creates a CellStyle from the HSSFWorkbook and then configures it with raw shorts. Horizontal alignment is 2 for the title and 1 for the table header and data rows. The fill pattern is always 1. Backgrounds are 45, 26, 31 and 41. Every border is 1, and the font colour is 8. Only the border colours already use IndexedColors.BLACK.getIndex(), and that makes the rest look even stranger. The comments say "cor do fundo" and "Horizontal", which tell me which property is being set but not the value. I want to keep the output byte-for-byte the same in appearance while making the intent readable.

The fix is to replace each literal with the named POI constant or IndexedColors entry that has that exact value. In this POI API, alignment 2 is CellStyle.ALIGN_CENTER and 1 is ALIGN_LEFT. Fill pattern 1 is CellStyle.SOLID_FOREGROUND, and border style 1 is CellStyle.BORDER_THIN. For the palette, 45 is IndexedColors.ROSE, 26 is LEMON_CHIFFON, 31 is LIGHT_CORNFLOWER_BLUE, 41 is LIGHT_TURQUOISE, and font colour 8 is IndexedColors.BLACK. I go through IndexedColors rather than the HSSFColor inner classes because the file already uses IndexedColors for border colours, so both the style and the imports stay consistent. CellStyle is already the return type, so the constants need no new import, and IndexedColors is already referenced.

I could also move to the newer enum-based setters (HorizontalAlignment, BorderStyle, FillPatternType). That depends on which POI version the project pins, though, and it would turn a readability change into a dependency question. The short-valued constants match the setters already being called, so I stay with them.

In corTitulo, setFillPattern is called twice. I convert both calls to SOLID_FOREGROUND and don't remove the duplicate, so the call sequence stays the same and this remains a pure naming change. setFontHeightInPoints((short) 12) is a real point size, not an index, so it stays numeric. setBoldweight((short) 5) also stays as it is. It is not an index into any table I am mapping here, and whether that value gives the intended weight is a separate question that needs its own look, not something to fold silently into a cosmetic change.

The purchase order exporter, CriarPedidoDeCompraEmExcel, has the same four helpers with identical literals. I apply the same substitutions there so the two exports stay visually in step and their code keeps matching. Any other exporters in the project that copied these helpers probably need a search for the same pattern.

The main risk is picking a constant whose value differs from the literal, which would quietly change a colour. A test should build each style from a fresh HSSFWorkbook and check the getters. getAlignment should be 2 for the title and 1 for the others. getFillPattern should be 1. The four border getters should be 1. getFillForegroundColor should be 45, 26, 31 and 41 respectively, and the font returned through the workbook's getFontAt for the style's font index should have colour 8. Checking against the numeric values, not the constants, is what proves the output is unchanged.